The password recovery screen shows and hides its explanation text through an unclearly named helper, `c_2`, imported from the Glide package. These calls say nothing about what they do. Readers should be able to see from the code that the explanation is being shown or hidden. The app's other screens should be brought in line the same way.

Right now PasswordRecoveryActivity imports com.bumptech.glide.c_2. In showError it calls c_2.m0 on the explanation view before linkifying it. In the email CallbackTextWatcher it calls c_2.G on the same view. From the call sites, m0 appears to make the view visible and G appears to hide it. Nothing in the names says so, and an image-loading package is an odd place for view-visibility helpers. The same helper is called from many other classes: sms validation handlers, the social auth watchers, several custom-tab lambdas that use c_2.p to get a context, and a fragment and an activity that use c_2.h0 for messages.

I'm routing everything through a ViewHelpers object in by.dorrinix.ui.base, with show, hide, isVisible, contextOf and showMessage. I'm doing all callers at once rather than only this activity, so the obscure helper stops spreading. Renaming alone changes nothing, so behaviour has to stay exactly the same. If tests are written, they should check that showError leaves the explanation visible and that typing in the email field hides it.